Several screens still cast items read from their list adapters, and presenters cast their module, to concrete types that the declarations already guarantee. The casts add noise and hide type information the compiler already has. The calling code should read these objects directly, with no change in behaviour.

In MainSecondActivity, the handler for the ShoppingMallActivity "onCreate" event reads the item at index 2 of the adapter data when the position is "ZHULIN" and the item at index 3 when it is "XIAOSHOU". Each time it casts the item to NewHomeInfo.ListBean before calling getIndZoneSubList. The same pattern shows up elsewhere: HomePresenter2 casts getModule() to HomeModule2, and FirstHomeFragment, CollectCircleFragment and IntegralDrawFragment cast adapter items to their bean types. The cleanest fix is to let the adapter and presenter declarations carry their element and module types. Once they do, the casts are redundant and can go.

Before dropping this cast, I still need to confirm that this activity's adapter is declared with NewHomeInfo.ListBean as its element type. If it isn't, the bare call will not compile. The index bounds stay the same, so a short list can still throw at get(2) or get(3), just as it does today. A test should check that the posted MessageEvent carries the same IndZoneSubList for each position as it does now.